Some names in GlideUtils are misleading. The singleton field is called customGlideOptions, but it holds the shared GlideUtils instance, not a set of options. The ImageView parameters of the bind methods carry an "m" prefix, which this codebase uses for member fields, not for method arguments. Readers misread what these names refer to. The names should describe what they hold and follow the usual conventions. Loading behaviour and the public method signatures callers depend on must stay exactly the same.

GlideUtils keeps one shared instance in a private static field named customGlideOptions. init() creates it with double-checked locking on GlideUtils.class. The name suggests the field holds Glide request options, yet it is the GlideUtils singleton itself, so anyone reading init() has to stop and work out what it returns. bindPic, bindNullPic and bindPicNullAvatar each take an ImageView parameter named mImageView. The "m" prefix normally marks a member field, so the parameters look like fields inside those short bodies. bindPic applies roundTransFrom with a radius of 5, bindPicNullAvatar applies roundTransFromNoAvatar with 5, and bindNullPic loads the URL with no extra options.

I am renaming the field to instance and the parameters to imageView. Nothing else changes. The locking structure, the radius of 5, the transformations and the call order stay as they are. The field is private, so no other code can reference it. Java parameter names are not part of a method's signature, so callers of the bind methods compile unchanged. Other classes in the project may still use the m-prefix on parameters, and those probably deserve the same cleanup later. That work stays separate so this change is easy to review.

A test is not needed for behaviour, since nothing observable changes. A sensible check is that repeated init() calls still return the same object, and that the project still compiles wherever the bind methods are called.